Two names in the crop view say something other than what the code does. The one-shot flag that triggers placing the crop box is named as if it tracked the first draw, but it is checked and cleared during the first measure, as its own comment says. Inside the touch hit test, the coordinates are called "move" values, although the test runs on the down event and the values become the drag's starting point. Please rename these so they match their real roles, with no change in behaviour, so readers stop reasoning about drawing or movement where neither applies.

The view keeps a boolean, isFirstDraw, that starts true in the constructor. It is tested in the measure path, and when it is true initPoint runs. initPoint clears the flag at once and places the crop box from mViewWidth and mViewHeight, using upY as half of what is left of mViewHeight after four fifths of mViewWidth is taken from it. The comment above the field already says it is cleared by the first measure, so that later re-measures keep the user's crop box. Nothing about drawing is involved, so the name contradicts both the comment and the code around it. I am renaming it isFirstMeasure. The constructor, the check and the reset in initPoint all change with it, and the existing comments can stay because they already describe measuring.

The second problem is in isCanMoveType. It reads event.getX() and event.getY() into locals called moveX and moveY, copies them into startPointF, and then compares them with the hit zones around the box. The comment on the mode field says the hit test runs on ACTION_DOWN and its result is read on each later ACTION_MOVE. The comment inside the method also calls this "the down position", stored as the point MOVE_VIEW measures its steps from. So these are down coordinates, and calling them "move" is confusing next to the real ACTION_MOVE handling that probably works out deltas against startPointF. I am renaming them downX and downY.

I considered renaming the method isCanMoveType too, since it returns a zone type and not a yes/no answer. It is probably called from the touch handler and maybe elsewhere, so renaming it widens the change, and this pass is only about names that say something false. I also thought about dropping the flag and running initPoint from onSizeChanged, or checking whether the box is still unset. But that changes when the box is reset if the size changes later, and the comment clearly means to keep the user's box. A plain rename keeps the behaviour exactly as it is.

The hit test has to stay identical. That means the same order, with the corners first, then the left and right edges, then top and bottom, then the interior for MOVE_VIEW, and CAN_NOT_MOVE as the fallback. It also means keeping the strict less-than comparisons on every bound, so a touch exactly on a zone border still falls through to CAN_NOT_MOVE. On a small box where the touchWidth zones overlap, the corner must still win. I will rename every use inside the nine conditions with care, because missing one would mix downX with a stale name and fail to compile, or worse, compare the wrong axis if I swapped X and Y by mistake.

Both names are private, a field and two locals, so nothing outside the class can refer to them. I still need to search the class for any other use of isFirstDraw, for example in onDraw or a reset method, so that none is left behind. I should also check whether the touch handler has its own locals that are really down coordinates but are named differently.

A test should pin down that the crop box is placed on the first measure only. A second measure with a different size must leave the box the user moved where it is. For the hit test, touches just inside each corner, each edge, and the interior should give the expected constant. A touch exactly on a zone boundary should give CAN_NOT_MOVE, and startPointF should equal the down event's coordinates afterwards.